The sync manager refers to the local broadcast manager and its live-data event holders through single-letter types and methods, such as `a.a(context).c(intent)` and `t<String>.h(...)`. Nobody reading the sync flow can tell what these calls do without tracing them, and the same pattern is spread across the sync code and several screens. The class should use the standard AndroidX names for the local broadcast manager and the mutable live data holders. Sync-started, sync-done and progress notifications must reach the same listeners with the same actions and extras as today.

In the sync manager, the `localBroadcastManager` field is typed as `a`, created with `a.a(ApplicationUtil.context)` and fired with `.c(intent)`. The two event holders, `pendingStringEvents` and `pendingEvents`, are typed as `t<String>` and `t<StartState>` and fed with `.h(...)`. The progress helper near the end of the class also calls `a.a(applicationContext).c(progress)` inline. Each of these sends a broadcast or pushes a value to observers, but the names hide that completely. That matters most in the sync path, where the `SYNC_FLAG` comment already notes that a second sync is refused while the flag is set and only a few paths clear it.

I plan to map each opaque call to its plain AndroidX equivalent and leave the behaviour alone. `a` becomes `LocalBroadcastManager`, `a.a(ctx)` becomes `getInstance(ctx)`, and `.c(intent)` becomes `sendBroadcast(intent)`. `t` becomes `MutableLiveData` and `.h(value)` becomes `postValue(value)`. The action strings stay as they are, including "com.refresh.syncstarted" and "com.refresh.syncdone", and so does the "servicestatus" extra on the progress intent. Receivers elsewhere need no changes. I considered wrapping these calls in a small helper of our own, but it would only add another layer of names. The fix should make the code say what it does, not hide it again.

The choice between `postValue` and `setValue` needs care. The `.h` calls happen inside the sync flow, which is driven by the `ScheduledExecutorService` and network callbacks, so those paths probably run off the main thread. `setValue` would throw there, while `postValue` can be called from any thread. One edge case follows from this: `postValue` keeps only the latest value if several arrive before the main thread dispatches. The syncstarted event and a later syncdone event on `pendingEvents` could collapse into one if they land close together. I want to confirm that mapping `.h` to `postValue` keeps whatever delivery the current code has, rather than quietly changing it. The split between `isLastUser`, which posts a plain string, and the other users, which post a `StartState` with `state` set, must stay exactly as it is.

Other code has to follow. The field types on this class are public, so anything that observes `pendingStringEvents` or `pendingEvents`, or reads `localBroadcastManager`, may still use the old type names and needs a look. The same single-letter broadcast pattern exists in other classes, such as the org logo download task and the quiz review screen. Those should be converted the same way so the project does not mix both spellings.

A test should register a receiver with `LocalBroadcastManager` for "com.refresh.syncstarted" and check that starting a sync delivers it. It should observe both live data fields and check two cases: the last user produces the string "com.refresh.syncdone", and other users produce a `StartState` whose `state` is that same string. It should also check that the progress broadcast carries its action and the "servicestatus" boolean.